In the recipe upload screen, edits a user has made are lost when they leave the screen and come back, for example after returning from the detail screen. Each time the screen resumes, the recipe being edited is reset from the launching intent. The progress indicator also shows eight dots even though the flow has seven pages. Edits should survive a resume, and the indicator should match the real page count. Separately, the screen holds a Realm instance that is never released when the activity goes away. It should be closed when the activity is destroyed.

Right now onResume re-reads the mode fields and, whenever the intent has extras, overwrites the static recipeModel with the intent's "recipeObject". The intent still carries the recipe as it was at launch, so every resume discards whatever the user changed in the meantime. I want to keep re-reading editMode and recipeId the same way on every resume. The only change is to load recipeModel from the intent when it is null. onCreate assigns a new Recipe, so I still need to check whether that first resume picks up the intent's object in edit mode. If not, the initial load has to move to onCreate. Because recipeModel is static, an old instance could also leak into a fresh launch; I'll check that too. The field's Javadoc and the onResume comment need updating to describe the new rule.

The progress indicators use a hardcoded 8 in both initProgressIndicators and updateProgressIndicator, while pageCount is 7. The comment already says the two loops must stay equal, so I'll have both use pageCount rather than pick another literal. That keeps them tied to the pager. One detail to confirm: updateProgressIndicator calls getChildAt(i) on progressLayout. If that layout ever holds fewer children than pageCount, getChildAt returns null and findViewById would crash. Using the same bound in both places avoids that.

The realm field is never closed. I'll add onDestroy that closes it when it is non-null, then call super. I'll check that nothing still uses it after destroy.

Tests should cover three things. Edits to recipeModel survive a pause and resume while the intent has extras. Exactly pageCount indicator views are created, and updating them at the last position works. The Realm instance is closed after the activity is destroyed.